The profile panel and the tutorial screen still use bare literal values where Android already gives named constants. These are the A2DP connection-state default of 0, the USB audio interface class 1, the hard-coded Bluetooth adapter state-extra string, and -1 as the "true" argument for RelativeLayout's ALIGN_PARENT_BOTTOM rule. The intent of this code is hard to read, and hand-copied strings and numbers can drift from the platform. Behaviour should stay exactly as it is today, but the code should say what it means.

Right now the fragment sets mA2dpConnectionState to 0. It treats a USB interface as audio when getInterfaceClass() returns 1, and a comment explains that this number means USB audio. In the Bluetooth state-change branch it defines a local string matching BluetoothAdapter.EXTRA_STATE and reads the int extra with a default of -1. The tutorial activity passes -1 to addRule for ALIGN_PARENT_BOTTOM in three tooltip-positioning places. Each literal carries meaning that only a comment or the reader's memory supplies.

I'll replace each literal with the matching framework constant. For the A2DP default that is BluetoothProfile.STATE_DISCONNECTED. For the class check it is UsbConstants.USB_CLASS_AUDIO, which needs a new import. For the extra key it is BluetoothAdapter.EXTRA_STATE, and for the layout rule it is RelativeLayout.TRUE. I expect each of these to equal the literal it replaces, so runtime behaviour should not change. The pair I'm least sure of is STATE_DISCONNECTED and 0, so I'll confirm that one against the SDK. I'm not changing any logic, such as how the USB loop exits or how state is compared.

Two details need care. The -1 default in getIntExtra has to stay as it is, because it keeps a missing extra from matching STATE_OFF. I'll keep a shortened comment saying so and drop only the part about the string value. The comment below it, about the stored value being a BluetoothAdapter state and not a BluetoothProfile one, stays. No test should see any difference. A check that a USB audio device still sets mUsbHeadset_plugged, that turning Bluetooth off still takes the STATE_OFF path, and that the tooltips still sit just above their text would confirm the refactor.